The screen-dispatch lambda in MainActivityScreenLambda casts its third argument to a NavigationEntry type before handing it to the MainActivity screen functions. The navigation host actually supplies a Jetpack Navigation back-stack entry, and the MainActivity screen functions are meant to take that type, so the cast is wrong and the class does not line up with the real navigation API. Every route (premium offer, coin purchase, the game, tutorial and settings screens, and the default alphabet start screen) should receive the real navigation entry type, so that navigation compiles and works without a mismatched placeholder type.

MainActivityScreenLambda implements Function4 and, in its invoke, switches on an index. Each branch casts the incoming composer to Composer, the scope to AnimatedContentScope, and the entry to NavigationEntry, then calls a static helper on MainActivity: composePremiumOfferScreen, showPrismGame, showBombGameScreen, showAlphabetStart in the default branch, and so on. Branches 8 and 18 do extra work inline. They read MainActivity.$stable and call getClass() on the scope and the entry, which serve as null checks.

The problem is the entry type. The Compose navigation graph passes androidx.navigation's NavBackStackEntry into a destination's content lambda. NavigationEntry does not match that. Either the cast fails at runtime or the helper signatures and this class disagree with the real library. The fix is to use NavBackStackEntry, imported from androidx.navigation, as the declared type in every branch.

I am replacing the cast in all branches, including the default, instead of keeping NavigationEntry and converting or wrapping it. A wrapper would add a layer that does nothing useful, because the navigation host already hands over a NavBackStackEntry. Narrowing some branches and leaving others on the old type would break whenever a route hits an unchanged branch, so every branch has to change the same way. The dispatch indices, the helper each index calls, and the Unit return value all stay as they are.

The inline branches 8 and 18 only call getClass() on navEntry as far as I can tell, and that works for any object. I still need to check the rest of those two blocks. If they read something from the entry, such as arguments or a saved state handle, those calls must exist on NavBackStackEntry. If they used methods that only NavigationEntry had, they need adjusting.

Other code has to change with this. Every MainActivity helper called here probably declares a NavigationEntry parameter now. Each of those signatures has to take NavBackStackEntry, or this class will not compile. Any remaining references to NavigationEntry elsewhere, and the type itself if nothing else uses it, need a look. The import of NavBackStackEntry goes next to the existing AnimatedContentScope import.

A test should confirm that invoking the lambda with a real NavBackStackEntry, for a representative set of indices and for an index past 28 that falls into the default branch, reaches the matching MainActivity helper with the same entry instance and returns Unit, with no ClassCastException. A compile-level check that all the helper signatures accept NavBackStackEntry covers the rest.